Adding an illness from the search page wipes out what the section already held. If past history shows 阑尾炎 and I search for and pick 肺结核, the section ends up holding only 肺结核. The same happens for genetic history, current illness and each family member, so the father's 高血压 vanishes when 糖尿病 is added. Picks should be added to the section's existing illnesses, both names and ids, and the result should survive leaving and reopening the history page. An illness the section already has should not appear twice. Otherwise people silently lose recorded history just by adding to it.

In `SerachIllActivity` the save handler starts `liststr` and `listname` as empty strings. It appends each picked id with "," and each name with "、", trims the last separator, and sends the result. A save replaces the whole section, so the request carries only the new picks. The page doesn't know what the section held when it opened, which is why the old entries get lost. Merging on the caller's side after the save isn't a good fit, since the request itself overwrites the section. The page needs to be told the current contents and has to send them ahead of the picks.

So the history page passes the section's current ids as "linsi_content_2" for every search field, and the names as "linsi_content_1" for genetic and past history. I read both in `onCreate` alongside "type". When `my_ill_ids` isn't empty, the id string starts from it plus a comma and the name string from `my_ill` plus "、". The family values may already end with their separator, so I collapse any doubled separator. Because of that prefix, the loop no longer needs to run for each string to end in exactly one separator, and I'll update the comment that relies on it. For duplicates, I skip a pick when the id string, with a leading comma added, already contains the id wrapped in commas. That matches whole ids only, so a pick of 3 is not treated as a match for a stored 33. A skipped pick adds neither its id nor its name. The empty-selection path, which only shows a toast, stays as it is.

The sections where only ids are passed still need a look, to check how their names come out. A test should store 阑尾炎 with id 33 as past illness, then search 肺 and pick its one result, and expect "阑尾炎、肺结核". It should also add 糖尿病 to the father's 高血压 and expect "高血压、糖尿病". Both values should be checked again after leaving the page and reopening it.